On the municipal form, the Usage and Building Type dropdowns only work when the server happens to send their options in one particular order. In any other order the screen can crash, and even in the "good" order the list of ids drifts out of step with the list of names, so a picked option can submit the wrong id. Both dropdowns should show usage options 4, 5, 6 and building-type options 7, 8, 6 in that fixed order, whatever order they arrive in, with each name matching its id. The time-range step also crashes when its list was never built; it should not.

Right now the Usage loop treats id 6 as a seeding step. When 6 arrives it inserts the same name three times at positions 0, 1 and 2, and the same id three times. After that, 4 does `remove(0)` and then `add(0, …)` on the names, and 5 does `remove(1)` and then `add(1, …)`. That swaps the placeholders out of the names. The id list gets only the `add` calls and never a `remove`. The Building Type loop works the same way, with 7, 8 and 6.

The result is two separate bugs. Take the order 6, 4, 5. The names end up as 4, 5, 6, but the ids end up as 4, 5, 6, 6, 6. Names and ids are no longer the same length, and in the order 6, 5, 4 the ids come out as 4, 6, 5, 6, 6 against names 4, 5, 6, so a lookup of an id by spinner position can be wrong. Now take a case where 4 or 5 arrives before 6. Then `remove(0)` or `remove(1)` runs on a list that is too short and throws an IndexOutOfBoundsException. The surrounding `catch` only handles NullPointerException, so that exception escapes. The code quietly depends on the server's ordering, and nothing guarantees that ordering.

I'll drop the seeding idea and build each list by its real position. Id 4 always goes in at index 0. Id 5 goes in at index 1 if "4" is already in the id list, and at index 0 otherwise. Id 6 is always appended. Every insert goes into the names list and the id list at the same index, so they always have the same length. I checked all six orders of 4, 5 and 6, and each one ends as 4, 5, 6. The 7, 8, 6 loop gets the same treatment.

I looked at patching the old approach instead, adding the missing `remove` calls on the id list and guarding the indexes. That still leaves the result tied to 6 arriving first, so it isn't worth it. Sorting the lists after the loop would also work, but it needs the names and ids kept as pairs, which is more code than this small fixed set needs.

There are some edge cases. If 4 is missing, 5 lands at 0 and 6 after it, which is still the right relative order. If 5 is missing, 4 and 6 come out in order. Ids outside these three are still not added by this loop, same as before. The check on "4" relies on the id list holding exactly the string form of the id, and that matches how the ids are inserted. If the server ever sends duplicates, they would be inserted twice. That was also possible before, and I'm not handling it here. Whatever reads `Usage_id_array` and `TypeBuilding_id_array` by selected position probably needs a look to confirm it expects exactly this order.

The time-range handler only creates `TimeRangeAdapter` inside a conditional, yet it calls `notifyDataSetChanged()` on it unconditionally. When that branch is skipped and the adapter was never built, this throws a NullPointerException. I'll guard that call and let `progressDialog.dismiss()` run as it does now. For tests, I'd feed every order of 4, 5, 6 and of 7, 8, 6, plus cases with one id missing. Each case should assert that the names and ids come out in the expected order and have equal length. I'd also cover the time-range path with no adapter created and check that it doesn't throw.